The ping-parsing and traceroute code in Tracert has some needless clutter. It copies a string with substring(0) before parsing it, and it resets a float with a cast from a double literal. This is a readability cleanup that fits a wider tidy-up of the codebase, and behaviour should stay exactly the same.

When a line contains PING, the parsing method first copies pingLine with substring(0) into tempGoodLine. It then takes the text between PARENTHESE_OPEN_PING and PARENTHESE_CLOSE_PING. Strings are immutable, so the copy gains nothing, and I can index into pingLine directly. The start index stays indexOf(open) + 1 and the end stays indexOf(close), so the result is unchanged. That includes the odd cases, such as a missing parenthesis, which probably still throws just as it does now. In the per-hop loop, elapsedTime is reset with (float) 0.0, and 0f says the same thing more plainly.

I am not fixing the missing-parenthesis case or anything else here. This is a pure cleanup, in line with the renames and constant swaps going on in the other files. A test should check that a ping line with an IP in parentheses still gives that exact IP, and that a line without PING still gives an empty string.